The YouTube element screen in the page editor still imports its view-binding delegate and its view/keyboard/YouTube helpers from the old scattered packages. The rest of the UI now uses one consolidated helper package and one viewBinding delegate. This screen should use the same ones so that it still compiles once the old locations go away. Its behaviour must stay exactly the same.

CreatePageYoutubeFragment pulls viewBinding from delegates and eleven helpers from utils: attachKeyboardDismissDefault, extractYoutubeId, focusAndShowKeyboard, getScreenWidth, hide, hideKeyboard, onClick, setResultOk, show, textChangesFlow and youtubeThumbnailUrl. Other screens such as the PDF, link, paywall and board item views are moving to app.arch.flow and app.auth.viewBinding. Keeping this fragment on the old packages leaves it tied to code that is being retired. The fix is to point every one of those imports at app.arch.flow and the delegate at app.auth, without touching the body.

The risk is in the call shapes. The consolidated package offers some helpers both as extensions and as plain functions: setResultOk, getScreenWidth, extractYoutubeId and youtubeThumbnailUrl. It also has Activity.hideKeyboard() alongside the view-taking form. So I need to check that each call in the body resolves to the overload it used before, whether the receiver is a Context, a FragmentActivity or a String. focusAndShowKeyboard, hide, show and onClick probably live elsewhere in app.arch.flow, and that still needs a look. A compile, plus a manual pass through the screen, should confirm that pasting a link still extracts the ID, shows the thumbnail and returns RESULT_OK.